The same meal is modelled by a separate nested bean in each response: the meal list, the beauty-index hot meals, and the order's meal. Adapters bound to those copies cannot share data. Meal-showing adapters like MealGvAdapter should all bind to one shared meal type.

MealGvAdapter today binds to MealListModel.MealListBean and fills its cells from that bean's getters, such as getName and getGjz. The other screens that show meals each have their own copy of the meal fields. SalonBeauticianAdAdapter uses BeautyIndexModel.HotMealListBean, and SalonOrderListAdapter uses the order's nested MealBean. Because of that, one meal fetched on one screen cannot be handed to another adapter without being copied field by field.

I am pointing the adapter's generic type and the fillData parameter at MealDetailModel.MealBean, which is now the shared meal type. MealListModel's getMealList returns a list of MealBean, so callers that feed this adapter from that list should keep compiling. The fillData body should not need to change, provided MealBean exposes the same getters as the old bean. That still needs checking, including whatever fillData uses for price and picture below getGjz. Any caller that still passes the old bean type also needs a look. A useful check is that a MealBean bound to this adapter shows the same name and gjz text as before.